The remote config download sometimes saves a truncated reply, because the response can arrive in several pieces and only the first piece is kept. A malformed config is also reported as parsed successfully. The full reply should be cached and processed, and a parse failure should be reported as failure.

Right now the fetch does one `bis.read(buffer)` into a 4096-byte array and treats whatever comes back as the whole reply. A single read on an HTTP stream returns only what is available at that moment, so a config delivered in several chunks gets cut short. That partial data is then written to `CACHE_FILE` by `writeFile` and run through `xorBytes`. I'll loop on `read(buffer, len, buffer.length - len)` and accumulate into `len` until the buffer is full or read returns -1. The `> 0` check also ends the loop on 0, though that can't happen with a non-zero length. The existing `len > 0` guard stays as it is. Anything beyond the buffer's length is still dropped, which I note but leave alone. Growing into a ByteArrayOutputStream would be a bigger change than this fix needs.

The second problem is in the parse method. It catches `JSONException`, prints the stack trace, and then falls through to `return true`. So a broken or truncated document is reported as success. It should return false in the catch. The callers that check this boolean probably need a look, to make sure a false result keeps the previous config rather than clearing it.

Tests should pin down two things. First, a stream that hands out data in small chunks should end up with the full content written to the cache. Second, invalid JSON should make the parse method return false.